In the verse search screen, if I pick a testament tab (say the third one) and then run a second search, the tab strip still shows my tab but the pager jumps back to the first page. The results shown don't match the highlighted tab, which is confusing. After a new search, the pager should stay on the page of the tab that is still selected. The test for this screen also has a leftover scratch test that only prints the tab and page. It should become a real test that asserts the testament is kept.

Each search in VerseSearchActivity builds a fresh verseResultsPagerAdapter and hands it to viewPager.setAdapter. A ViewPager given a new adapter starts at item 0. The TabLayout keeps whatever tab was selected before. After a second search the two disagree: the tab says one testament and the page shows another. The scratch test in the test class shows this. It searches "upendo", moves to page 2, searches "nuru", idles the looper in a sleep loop and prints the selected tab and current item. It asserts nothing.

The smallest fix is to set the pager's current item to tabLayout.getSelectedTabPosition() right after setAdapter, with a comment saying that a new adapter starts at page 0. I could instead reuse one adapter and refresh its data. But the activity rebuilds the adapter on every result, and changing that means touching more code than the bug needs. Reselecting the tab probably wouldn't help either, since the tab is already selected and a selection listener likely won't fire again. Setting the item before setOffscreenPageLimit is fine.

The test helper has to change too. Right now search(word) builds a new activity on every call and waits until viewPager.getAdapter() is non-null. On a second search the adapter is already non-null, so that wait returns at once. I'll split out a start() that builds and sets up the activity. search then takes the activity and the word, records the adapter before typing, and idles until the adapter is a different object. Building with start() stays the same for the existing tests, which now call search(start(), ...). The key-event code that the scratch test copied goes away, and so does its sleep loop. That probably leaves the static getMainLooper import unused. TabLayout may also become unused, which needs a look.

On the first search the selected tab is 0, so the new call changes nothing there. When a search finds nothing, the empty view shows and the pager is invisible. Setting the current item on a pager nobody sees should be harmless, but the existing empty-result test still covers that path.

The renamed test, newSearchKeepsTheSelectedTestament, searches "upendo", goes to page 2 through page(activity, 2) (which probably selects that tab), then searches "nuru" on the same activity. It asserts with assertPage that page 2 holds 61 results starting at "Mathayo 1:3". That pins both the kept page and the content of the new search. It depends on the verse search now matching only the verse text, which the DAO change in the same work gives.